The video SDK wrapper's names do not match what its members do. Every abstract operation carries a stray "2" suffix, such as getDeviceList2, logout2 and setAccessToken2, while the SDK calls they forward to have no suffix. The static field called appSecret actually holds the first server address passed to initLib. In the account class, logout() only restores the saved login flag, and setAutoLogin(boolean) is the method that really logs out. I want names that say what each member does, with behaviour left exactly as it is, so callers stop reaching for the wrong method.

Right now VideoSdkApi keeps two static strings, appSecret and serverUrl, which init fills from its last two arguments. When the SDK instance is built, both are forwarded to initLib on OblatixSdkAdapter or GlobalSdkApi, with clientType always null. The comment on the first field already admits that, despite its name, it is the first server address, and that GlobalSdkApi.initLib hands it to setServerUrl. The abstract surface below that is a long run of methods that all end in "2", from getUnreadMessageCount2 to logout2. Each subclass override is a thin forwarder to EZOpenSDK, EZGlobalSDK or EzvizAPI, under the same name without the suffix.

The root issue is naming, not logic. The suffix gives a reader nothing, and it makes call sites like VideoSdkApi.getApi().logout2() look like a second variant of something. The field name appSecret invites someone to treat a URL as a credential. OblatixAccountBusiness is worse. Its constructor calls logout() with a comment saying it restores login state. The method that actually calls the SDK logout, fires OBLATIX_LOGOUT and clears loginInfo is named setAutoLogin. Anyone reading the constructor would think a new instance logs the user out.

My plan is to rename only. The fields become apiUrl and authUrl, in the same order, so initLib receives exactly what it does today. I'm leaving the public init signature alone because the application calls it and the values flow through unchanged. Every "2" method loses its suffix in the base class and in both subclasses. In OblatixAccountBusiness, the state-restoring logout() becomes restoreLoginState(), the constructor calls that, and setAutoLogin(boolean) becomes logout(boolean). I could instead add correctly named wrappers and deprecate the old names. That would keep two names for every operation, which is the confusion I'm trying to remove, and these classes are internal enough that a clean rename is cheaper.

Other code has to move with this. The AccountManager interface declares these overrides, so its method names must change too, and so must every caller of setAutoLogin and the old logout(). That inversion is easy to get backwards, so each call site needs a careful read to confirm the intent: real logout versus restore. All callers of the suffixed SDK methods, such as startPushService in the account class, need updating. The @Override annotations will make the compiler flag any subclass I miss.

Some edge cases need attention. VideoSdkApi has a helper that invokes declared methods by reflection. Any string literal naming a "2" method would still compile but fail at runtime, so those string names still need a look. Inside the subclasses, an unqualified call that used to reach the SDK-side name could now resolve to the wrapper's own method and recurse. The existing forwarders qualify the target with getInstance(), but I should check the rest of both adapters for bare calls. I also need to check that no subclass already declares an unsuffixed method with a matching signature that would now clash or silently override.

Tests should check three things. The values given to init reach initLib in the same positions as before. Constructing OblatixAccountBusiness only restores the saved login flag and does not trigger the SDK logout or the OBLATIX_LOGOUT callback. Calling logout(true) still performs the SDK logout and the switch-login cleanup that setAutoLogin(true) did. A quick pass through each adapter confirming that every renamed override still forwards to the same SDK call would cover the rest.